AboutUsActivity's update-download flow calls thread helpers under names that no longer match the project's ThreadUtils utility, which now offers runOnUiThread and runOnBackground. The screen should start the APK download off the main thread and update its progress bar and install button on the UI thread.

Today the update button's click handler checks NetworkUtils.isNetworkAvailable and then hands a Runnable to ThreadUtils.runInBackground, which gets the ApkDownloader instance. The progress callback posts to the main thread through ThreadUtils.runOnMainThread twice. Once to set updateProgress from the bytes read against totalSize, and, when done is true, once more to show installButton. ThreadUtils now exposes runOnUiThread, which posts to ResourceUtils.getHandler(), and runOnBackground, which runs on a cached thread pool. The old names probably no longer resolve, so this activity has to move to the new ones.

I am only renaming the three calls and leaving the Runnable bodies and the progress math alone. Putting compatibility aliases back into ThreadUtils would keep two names for the same behaviour. I still need to check whether ResourceUtils.getHandler() is bound to the main looper, since the view updates depend on it. Other callers of the old names across the project still need a look as well. A test should confirm that the progress and install-button updates run on the main thread and the download does not.